The task adapter reaches the login user and the current voice room through the `PiE.appState` holder, with calls like `getLoginUser()` and `getCurrentRoom()`. Other adapters and helpers use differently named accessors on that same holder, such as `getUser()`, `getCurrentUser()`, `getRoomState()` and `getAppContext()`. That inconsistency makes it unclear which accessor is the right one. It also leaves several paths to the same state. The task screen should read the signed-in user and the live room through the single app-wide access point that the rest of the app is moving to. Task behaviour must not change: sharing, group creation, localized task names and reopening your own room.

Every place in this adapter that needs the signed-in user calls `PiE.appState.getLoginUser()`. That covers saving a joined group's self uid, building the user and money share dialogs, formatting the default group name, and picking the group head picture. It also covers opening `GroupListActivity`, checking whether the user already hosts a group for task type 10, and choosing the localized task name by `languageType`. The room branch for task type 9 reads `PiE.appState.getCurrentRoom()` for `isAlive` and `roomId`. It compares that id against the `selfRoomId` preference keyed by the user id, then relaunches `AudioRoomActivity` or asks the user to leave the other room.

The trouble is that `appState` has grown several names for the same thing. This file says `getLoginUser`. A room list adapter says `getUser`, a chat adapter says `getCurrentUser`, and an invite popup helper says `getRoomState` and `getAppContext`. The project is consolidating on companion accessors on `PiE`: `getUser()` for the user, `getRoomRecord()` for the room, and `getPieContext()`, `getColor()` and `getResString()` elsewhere. This adapter has to follow so that one way of reaching global state remains.

I am doing a direct call-site swap rather than caching the user in a field or passing it into the adapter. The old code deliberately re-reads the user on every access, and a cached copy would go stale after login changes. Each `getLoginUser()` call becomes `PiE.Companion.getUser()`, and each `getCurrentRoom()` call becomes `PiE.Companion.getRoomRecord()`. The `isAlive` flag, `roomId` and `languageType` fields are read exactly as before, so I assume the returned types expose the same members. The other changed files read `nowInARoom()` on the room record, but I should confirm the types match before compiling. I am not touching the condition logic: empty id or matching own-room id reopens the room, anything else prompts to leave.

On edge cases, the old code never null-checks the login user here, and I am not adding checks. Behaviour when no user is logged in stays whatever `getUser()` returns. The chat adapter guards with `getUser() != null`, which hints that the value can be null, so that is worth a look. Still, widening this refactor with new guards would blur its purpose. The `selfRoomId` preference key still concatenates the user id, so existing stored values keep working only if `getUser().getUserId()` yields the same id as before. That seems probable, since both come from the same session.

The remaining callers of the old `appState` accessors in files I have not opened also need converting. Once none remain, the old accessors can probably go. Before deleting anything, I will search for `appState` across the project. Java callers use `PiE.Companion` explicitly, which suggests the accessors are not exposed as static methods; that explains the syntax I am using.

A test should pin down a few behaviours. Task type 10 shows "has been created" when `GroupManager.isGroupHost` is true for the current user id. The task name resolves from the JSON entry whose key equals the user's `languageType`. For type 9, a live room whose id matches the stored `selfRoomId` launches that room directly, and a live room with a different id shows the leave confirmation instead.